The root composable cannot be built because it constructs app.ui3.AuthScreenLambda, which is not part of the build, and passes it to MainScreen.Content as the navigation content. The whole module therefore fails to compile over one missing piece. I want the root to compile and compose again. It should still create the theme state, the Screen and the navigation controller and hand them to MainScreen.Content. The navigation content can be empty for now, as long as the README's start section explains why.

Today M remembers a ThemeState, a login MutableState seeded with null, and a Screen. It reads the display width in pixels for the slide transitions. It then builds an AuthScreenLambda from the navController, that width, firebaseAuth, googleSignInClient, protoManager cast to SettingsStore, themeState, firebaseAnalytics and loginState. That lambda is what MainScreen.Content receives as its content. Since AuthScreenLambda, and the NavScreenLambda route registry it hosts, are not in the build, this reference is the compile failure.

I could try to rebuild the auth and navigation lambdas here, but their behaviour isn't something I can recreate faithfully in this file. The smaller fix is a Function2 that ignores the composer and flags and returns kotlin.Unit.INSTANCE. Once that is in, the login state, the width and the SettingsStore cast only served the auth lambda, so I drop them along with the SettingsStore and AuthScreenLambda imports. Leaving them would keep a pointless remembered slot and a dead computation.

firebaseAuth, googleSignInClient and firebaseAnalytics may now be unused in this method. They still need a look, although they are probably parameters I should keep so callers stay unchanged. protoManager still has to be checked for other uses. The class Javadoc should no longer say the services go to the navigation host, since nothing hosts navigation now. A comment at the call site should point readers to the README's start section, and that section needs the matching note. A test should pin down two things: that M composes without error, and that MainScreen.Content is still called with the theme state's value, the remembered Screen, the navController and a content lambda that does nothing.